This fragment calls several library methods through short, unclear names instead of their normal documented ones. Examples are `.i(...)` to observe LiveData, `b_2.c`/`b_2.e` to resolve colors and drawables, and `h`/`k`/`a` on the AlertDialog builder. The code is hard to read, review and maintain, and it does not match the rest of the codebase, which is being moved to the standard AndroidX names. The fragment should use the standard, readable API calls throughout. Its behaviour must stay exactly the same: spinner handling, field enabling and styling, and the unassign confirmation dialog.

The fragment registers five observers in its view setup: course settings, save status, the completion-date check, unassign and unlock. Each one is attached with a call named `i(getViewLifecycleOwner(), ...)`. In setData it resolves the completion-time text color and background, and the comment box background, through `b_2.c` and `b_2.e` from an import of `e0.b_2`, always passing `Application_Schoox.getInstance()` as the context. showUnassignAlertDialog builds its dialog with `builder.h(...)`, `builder.k("OK", ...)` and `builder.a()`. From the arguments I can tell what each call does: an owner plus observer, a context plus a color or drawable id, a message, a positive button and its handler, then create. The names themselves say nothing, though. Anyone reading this file has to infer the meaning from the call sites.

No logic is wrong here. The problem is readability and consistency. Neighbouring files are getting the same treatment. Fragment_ResultsPoll switches its `e0.b_2.c` color lookup to `ContextCompat.getColor`, other classes move to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and to `LocalBroadcastManager`, and the coaching session activity swaps `.i(...)` for `.observe(...)`. This file should follow the same mapping so the project reads one way.

I'll map each call one to one to its documented equivalent. `i` becomes `observe`. `b_2.c` becomes `ContextCompat.getColor` and `b_2.e` becomes `ContextCompat.getDrawable`. `h`, `k` and `a` on the builder become `setMessage`, `setPositiveButton` and `create`. The arguments stay unchanged, including the application-instance context. I could switch to `getResources().getColor` or `requireContext()`, but that would change which context is used and how older API levels are handled, and this sweep shouldn't mix in behavioural choices. ContextCompat keeps the call shape identical and is already what the other files use. I won't wrap these lookups in a local helper either. That would just put a new unclear name in place of an old one.

Behaviour has to stay exactly as it is. The observers keep their null checks and their spinner logic. Course settings, the completion check, unassign and unlock toggle the loading bar on `isLoading()`. The save observer first sets it visible and only acts further once loading finishes. Completion time is still disabled, grey and on a transparent background when `isCompleteByAdmin()` is false. Otherwise it is enabled, black, bordered and gets the TextWatcher. The comment background still follows `isCanEditComment()`. The dialog stays non-cancelable, and its OK handler calls `listener.onUnassignCompleted()` only when the status is 200.

Once the `e0.b_2` import is gone, I need to confirm nothing else in this file still refers to `b_2` or to other short-named members like these. Anything I miss would break the build. The AlertDialog import should be checked as well, so that `setMessage`/`setPositiveButton`/`create` resolve on whichever builder class the file actually uses. The remaining files in the sweep still need a look for the same patterns.

For tests, a fragment test should push loading and finished snapshots into each LiveData and assert the loading bar's visibility. It should call setData with `isCompleteByAdmin` false and then true, and check the enabled state and text color of the completion field. It should also show the unassign dialog with status 200 and with another status, and verify that the listener fires only in the first case and that the server message is displayed.